On the tickets screen, if a user picks an event that has packages and then switches to an event with none, tapping Book Now does not show the "Please select ticket!" message. Instead it still acts on the package URL left over from the earlier event. Switching events should clear any earlier package choice, so Book Now asks for a ticket when nothing is chosen for the current event.

In TicketsActivity, packageUrl is a static field. The eventList onItemSelected listener swaps `data` to the newly selected event's packages and builds a fresh adapter, which highlights the first package and sets its URL. That URL is only overwritten when a package exists. When the new event has an empty package list, nothing resets packageUrl, so the Gala seat URL survives and Book Now never takes the "select ticket" path. The fix is to set packageUrl to null at the top of onItemSelected, before the packages are loaded. For a non-empty event the adapter then sets the first package's URL again as before, and for an empty one the field stays null. Clearing it in the Book Now handler would be wrong because it would also drop a valid selection.

The existing test bookNowWithoutAnyPackageAsksForATicket hides the bug. It nulls TicketsActivity.packageUrl by hand and serves an empty mainEvents list, so it never exercises the stale-selection path. I'll replace it with a scenario that has two events, "Open Day" with no packages and "Gala" with one. The test selects Gala, waits for its card, switches back to Open Day, waits for an empty package adapter, then taps Book Now and expects the toast. The manual reset goes away, and so does the ShadowDialog wait and its import.